The trek task keeps its hand-off region in a field named only `area`, which says nothing about what that region is for. A reader of the branch that drops items there cannot tell why that region matters. The field should carry a name that states its purpose, with no change in behaviour.

LorriRaTask holds a WorldArea built from WorldPoint(3420, 3456, 0) to WorldPoint(3443, 3491, 0) in a field called `area`. In the task's flow it is checked after the branch that walks the player to plugin.getStartArea(). When the player stands inside it, the task calls Inventory.dropAll on an entry of stringTable. The name `area` is generic and sits beside other regions such as the start area, so it does not say which area this is. I read this region as lying near the end of the trek, so I am renaming the field `nearEndArea`. I am not moving it into the plugin as a getter like getStartArea(), because nothing outside this class uses it.

This is a pure rename. The coordinates, the contains check and the drop logic stay exactly the same. The field is package-private, so I still need to search the module for any other reference to `area` on this task before renaming. A test only needs to confirm that a player standing inside those bounds still reaches the dropAll branch.